The status-layout widget is imported from three packages, `status`, `statuslayout` and `state`. The retry callback appears both as an abstract class and as an interface, and the builder method names differ. Screens like AlbumDetailActivity should use one status layout with one consistent retry API, so the copies can go.

AlbumDetailActivity builds its StatusLayout from the `widgets.status` package and passes `setRetryListener` an anonymous subclass of the `RetryListener` class, using constructor-call syntax. Other screens import from `widgets.statuslayout` or `widgets.state`. The callback is an interface in some call sites and a class in others, and one place uses `setEmptyColor` and `setRetryButtonId`. This split is why the callers disagree. I'm standardising on the `state` package, with an `OnRetryListener` interface set through `setOnRetryListener`. Here that means changing the import lines and dropping the `()` after the listener type, since an interface has no constructor to call.

Things to check. The `onRetry(view: View)` override takes a non-null View, while others use `View?`. The interface must declare a signature this still overrides, and that needs a look. CollectListFragment overrides `onEmptyClick` and calls super, so the interface probably needs a default implementation for it. This file's `setLoadingLayout`, `setErrorLayout` and `setEmptyLayout` calls must still exist on the unified builder. Every other caller that isn't touched here must be migrated too. A compile of the whole module is the real test. Beyond that, a check that tapping retry on the error view calls `loadAlbumDetail(albumId)`.